The VirtualRickyPenCapHistorySyncPlugin factory, like several other factories in the pen and history-sync code, is typed against unclear names from a package called zt (d_2 and g_2). Readers cannot tell what the factory or its provider fields are without chasing those names. The factory should be typed against the Dagger factory and provider types, so its role in dependency injection is obvious and it matches its sibling factories. Its behaviour should stay exactly the same.

Today VirtualRickyPenCapHistorySyncPlugin_Factory implements d_2 and holds two g_2 fields, logbookHistorySyncProvider and historySyncControlProvider. Its get() resolves both through their get() methods on every call, casts them to LogbookHistorySync and VirtualRickyPenCapHistorySyncControl, and passes them to newInstance. The static create takes the same two arguments in the same order and calls the private constructor. The only problem is naming: d_2 and g_2 hide that this is a Dagger factory over providers. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, both fields, the constructor and create. The argument order, the casts and the per-call resolution all stay as they are. The same retyping is going through the RalneNex plugin factory, HistoryImportedCardProvider_Factory and DefaultNovoSdkInteractor_Factory, so I am keeping the pattern identical here.

The types stay raw, without generics, as in the sibling factories. The casts therefore remain the only check, and a wrongly wired control provider still fails with a ClassCastException on get(). Before relying on this, I need to confirm two things: that nothing else still refers to the zt types for these factories, and that the callers of create now pass dagger.internal.Provider instances. A test should check that create followed by get() returns a new plugin built from the two resolved dependencies, and that each call resolves both providers again.